Several gameplay pieces misbehave. A dead enemy keeps making decisions on its timer. Only the first snowman of a run drops its treasure. Animated actors show a single frame, and setting up animations on a fresh one fails. A weapon slot created without an image can never be given one later. The top-level bomb lands at a different moment from its explosion, so damage does not follow the crosshair. Each katana swipe leaves graphics resources behind. These should all behave correctly and be covered by tests, because they cost rewards, look broken and slowly leak memory.

In Snowman, grabbedTreasure is static, so every Snowman shares one flag. Nothing sets it back to false, so after the first boss pays out, every later one skips its drop. I am making it an instance field so each snowman drops its valuables once. I could reset the static flag on spawn instead, but a per-object flag is simpler and cannot go stale between runs. In the same getHit, setBossDifficulty(hp) is called before super.getHit applies the damage, so the spawn rate follows the hp from before the hit. I will keep the result of super.getHit, call setBossDifficulty after it, and return that result. Scale and baseSpeed stay tied to the hp before the hit, as the comment says.

AnimatedActor declares its animations map without creating it, so addAnimation on a new actor probably dies on a null map. I am initialising it to a HashMap. Even with that fixed, nothing moves the current AnimationDrawable's time forward, so draw always picks the same frame. I will override act to call super.act and then, when the current drawable is an AnimationDrawable, pass delta to its act. Driving it from the actor's act ties animation time to the stage clock, so the animation pauses when the actor stops acting. I prefer that to keeping a global clock.

WeaponIcon skips creating weaponImg when the drawable is null, and the comment admits that setWeaponImg then fails. Image accepts a null drawable, so I will always build the image and leave it empty until a weapon is assigned. Because the image now always sits over the frame, I am making it Touchable.disabled so it does not take input meant for the icon. WeaponDrawable will simply be null until then, and anything that reads it should be checked for null handling.

For the Bomb above level 1, the fall lasts a fixed 1.7 seconds, so the bomb lands either before or after it explodes. Using getExplosionTime() as the fall duration makes landing and explosion happen together on the crosshair. The crosshair placement stays the same. The enemy think task, and the katana trail that leaves meshes behind after each swipe, are fixed in other files. I still need to check there that the think timer is cancelled on death and that the trail's meshes are disposed when it ends.

The tests go into StageTest. For thinking, I add a CountingAnt subclass whose think override counts calls. The test checks that it thinks at least twice, then kills it, waits, and checks that the count no longer changes. It then spawns and kills two snowmen and checks that the Treasure count matches each time. For animation, it draws an AnimatedActor through a proxy Batch that records the TextureRegion, advances 150 ms, and asserts that a different region is drawn. It also builds a WeaponIcon with a null drawable and checks that setWeaponImg takes hold.

The second test sets the bomb to level 3 and taps 400 units above a Dummy, inside the 430 splash radius. After the fall it asserts that the dummy's life bar is below 50. For the katana, the first swipe also creates Debug's shape renderer once, so I take the mesh count after that swipe. I get the count by summing the numbers in Mesh.getManagedStatus(). A second identical swipe must leave the count unchanged.